OrderDoneAction, the no-argument handler that sends the purchase event and then starts OrderDoneSignalCoroutine in the activity's lifecycle scope, depends on opaque helpers under com.igaworks.adbrix.internal: a base class, a function interface, a launch helper and a unit constant. The same applies to sibling handlers across the app. It should use the standard Kotlin and kotlinx.coroutines types instead, so the code is readable and consistent with the rest of the codebase, with no change in behaviour.

Today OrderDoneAction extends xp.u, implements wp.a, launches through qs.h.b and returns ip.w.a. Judging by how they are used, these are the function base class, the zero-argument function interface, the launch helper and the unit value. Together they hide what the class really is: a Function0 that fires a coroutine in LifecycleOwnerKt.getLifecycleScope(activity) and returns Unit. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, BuildersKt.launch$default and Unit.INSTANCE.

I keep the exact call shape: null context, null start, and mask 3. The order also stays the same, with the tracker's "purchase" call first and the launch second, so cancellation when the activity is destroyed still comes from lifecycleScope. I am not wrapping the call or adding a helper, because the goal is the standard names and nothing more.

Handlers that take an explicit context, such as RefreshProductsAction, ea and qh.r, pass mask 2 instead of 3. Those get the same treatment, and their local k0 scope variables become CoroutineScope. I still need to check that the r import from adbrix.internal.product is a separate payment type and not part of this swap, since it stays.

A test should assert two things. First, invoking the action records the purchase before a job starts in the activity's lifecycle scope. Second, the action returns Unit.